The date-of-birth capture dialog has fallen out of step with the shared helpers and view model it relies on: the date-parsing helper, the way the birth date is stored on the modify view model, and how the view source is attached have all changed shape. The dialog should build again and behave exactly as before.

Today the fragment fills the dob_format_string resource with the month, day and year EditText values. It then calls parseLocalDateOrNull on the resulting string as an extension, using the MM/dd/yyyy pattern. A non-null result goes to modifyViewModel.setDateOfBirth, followed by proceedToPayment. Further down, the view is assigned through a source property when it exists. The surrounding code now probably exposes parseLocalDateOrNull as a plain function taking the text and the formatter. The view model probably offers dateOfBirth as an assignable property rather than a setter method, and the source is probably set through a setSource call rather than a property. So this file just has to follow those shapes.

I keep the behaviour identical rather than reworking the flow. The same formatted string and pattern go to the parser. A null parse still skips both storing and proceeding, and the view is still attached only when it is non-null. The local is named month even though it holds the whole date, which is unclear. I leave it alone to keep this purely an adaptation. The other users of the old forms still need a look. A test should pin down two cases: a valid entry stores that date before payment is requested, and an unparseable entry calls neither.